The profile popup crashes when it opens for a user whose airport record has no image. It also crashes when an image or airport fetch finishes after the dialog has been dismissed. An airport without an image should still show the profile over the fallback background, and late results should be ignored.

The airport fetch callback already checks mRootView before it touches views. Nothing ever sets mRootView to null, though, so once onDestroyView has run, a late callback still writes into views that have been released. To fix that I'll clear mRootView in onDestroyView, before calling super. The late image and airport callbacks then see null and leave the views alone.

The second crash is inside the e == null branch. It calls parseObject.getParseFile("Image").getUrl() and assumes every airport has an image, so an airport without one throws a null dereference. Rather than adding a separate fallback path, I'll also require getParseFile("Image") to be non-null. An airport with no image then falls into the existing else branch, which already hides the progress view, reveals the content and calls setDefaultBackground. The comment there needs updating to say that path covers missing images too. A test should cover three things. An airport with no image file shows content over the default background. A fetch error does the same. A callback that arrives after onDestroyView changes no views.